The string/app helper class StringUtils2 has a vague name that hides what it holds. Besides string checks, it also covers network type and login state. Callers across the app, including the splash result handling, should use one clearly named app-utilities class instead. The aim is to make the helpers easier to find without changing any behaviour.

In this splash callback, StringUtils2.isEmpty is used three times. Once it normalises loader.areaId to "" when it is empty, because the area id is appended to preference keys. The other two uses decide between the fresh-download path and the existing-file path: the URL must be non-empty, and then the flow splits on whether ver differs from localVer. The helper class is misnamed, since it also carries getNetworkType, isLoggedIn and isNotEmpty. So I'm moving callers to AppUtils rather than adding yet another wrapper beside it. That means only the receiver changes, and none of the conditions do, so null and empty handling stays whatever isEmpty already does.

Every caller has to switch together: activities, fragments, request classes and config lookups, with their imports updated. This file probably also needs its import adjusted. I still need to confirm that AppUtils exposes the same methods with identical semantics. A test should check that an empty areaId still becomes "" and that both URL/version branches are chosen exactly as before.